In the sort adapter, the bulk add-or-update method and updateAll both name their loop variable `data`, the same as the adapter's `data` field. This is confusing to read and is easy to get wrong. Each loop should use a name that clearly refers to one list element.

In both bulk methods the enhanced-for variable is called `data`. That shadows the field that holds the sorted collection, the one we call beginBatchedUpdates and endBatchedUpdates on. Inside the loop, `data` now means the element and not the collection. The code works only because nothing in the loop body touches the field. If someone later adds a call on the collection inside the loop, it would not compile, or it would quietly refer to the wrong thing, and linters probably flag the shadowing already.

I'll rename the variable to `item` in both loops and leave the field name as it is. Renaming the field would affect every use across the class and maybe its subclasses. Behaviour doesn't change: each element still goes through addOrUpdate or update inside the same batched-update bracket. No new test is needed. Existing tests of bulk add and update should still pass unchanged.